The cart fragment's view binding, like several other binding classes in the app, still imports viewbinding.ClickListener, viewbinding.Finder and annotations.UiBind. Yet the class implements butterknife.Unbinder. The checkout, upsell, CVV dialog and add-card sheet bindings have the same problem, and one of them imports from a binding package instead. These helpers need to come from the same library as Unbinder so that the bindings build and behave the same way. Each button must keep calling exactly the handler it calls now.

GVCartItemFragment_ViewBinding implements butterknife.Unbinder, but its constructor relies on helpers from other packages. It is annotated with annotations.UiBind. It finds each of addToCart, checkout, closeView and emptyCart with Finder.find, stores the view in a field, and attaches an anonymous ClickListener whose doClick calls the matching target method. One sibling binding mixes in binding.Finder.findRequiredView and annotation.UiThread, so at least two different helper packages are in use. Nothing ties any of them to the Butter Knife runtime the classes already depend on.

I'll point everything at Butter Knife's own pieces. Lookup goes through Utils.findRequiredView, listeners become DebouncingOnClickListener, and the constructor annotation becomes androidx.annotation.UiThread. I'll keep the doClick override, and each description string such as "method 'continueShopping'" stays exactly as it is. A shim that re-exports the old names is another option, but it would keep a third, parallel set of helpers alive, so I'd rather use the library's classes directly. The mapping only holds if the signatures really match: findRequiredView must take (View, int, String) and return View, and DebouncingOnClickListener must expose an overridable doClick(View). I'll check both against the Butter Knife version in the build.

The odd pairings have to survive unchanged. In the cart fragment, addToCart calls continueShopping. In the upsell activity, addtoCart calls addToCart and ivBack calls onBack. In the thank-you fragment, btnOkay calls clickOkay, and in the add-card sheet, closeSheet calls closeView. This change is also the moment to confirm that androidx.annotation is on the classpath. The bindings not visible here need the same rewrite, and any stale imports should be flagged.

A useful test inflates each layout, binds it, clicks each button and checks that the right handler runs. It should then check that a second click in the same frame is ignored, and that a missing id fails with the description string.